Product analytics has no record of several actions users take around trips and the AI question feature. Today we cannot tell how often people submit one of the suggested questions versus typing their own, or how often they tap "report an error", "search route", navigation or photo browsing on a scenic-spot page. We also cannot tell how often they open a chat from a trip. For navigation and photo browsing we want sample (demo) trips counted apart from real ones, and real ones tied to the user. That lets us judge which features are actually used.

The event helper class is a set of static one-liners that forward a fixed event name to PageTracker. It uses trackEvent for plain clicks, trackEventWithLabel when a single string rides along, and trackEventWithParams with a HashMap when several values are needed. None of the events for question submission, scenic-spot error reporting, route search, navigation, photo browsing or trip-to-chat exist yet, so the screens that need them have nothing to call.

I follow the existing pattern rather than inventing a new API. Question submission gets two methods, one for default and one for self-written questions, each with a label value. Error reporting, route search and chat-from-trip are plain click events. Navigation and photo browsing split into a demo variant and a real variant. The demo one carries only the spot title as a label, since no real user is involved. The real one sends a map with "title" and "uid". I use separate event names for demo and real, not one event with a flag, so the dashboards can count them apart directly. The class probably already imports HashMap, since the map-based methods elsewhere use it, but that needs a check.

Callers pass title and user straight through. A null uid will land in the map as null, so call sites on real trips should make sure a user id is present. The call sites in the question, scenic-spot and trip screens still need wiring. A test would stub PageTracker and check each method sends the exact event name, label and map keys.